The URL linkifying in DispatchingLambda2 leans on helpers whose behaviour is unclear: the URL pattern, the string joiner and the comparator that orders found links. Links should be found and de-duplicated the same way the platform's LinkifyCompat does it, with the standard autolink web-URL pattern and a clear, documented order. That way the text a user sees gets predictable links, and the overlap pass, which only compares neighbours, gets entries in the order it needs.

Right now the branch strips any existing URLSpans from the SpannableString. It then runs UrlPatterns.URL_PATTERN over the text and filters matches through Linkify.sUrlMatchFilter. When no scheme from http, https or rtsp is found, it prefixes strArr[0] using TextConcat.appendAll. The collected UrlSpanInfo entries are sorted with ResultUtils.comparator before the overlap pass. That pass only looks at neighbours and drops one link of each overlapping pair, keeping the longer one. So it is only correct if entries come sorted by start and, at the same start, the longer one comes first. I can't tell from here what ResultUtils.comparator actually orders by, and relying on it is fragile. I will write the ordering next to the code as a static comparator: compare start ascending, and on a tie compare end descending, which matches how LinkifyCompat sorts. I will also take the pattern from androidx.core.util.PatternsCompat.AUTOLINK_WEB_URL, the pattern LinkifyCompat uses for web URLs, instead of a separate copy.

The scheme prefix becomes a plain StringBuilder append, so this code no longer needs TextConcat. I should still check whether UrlPatterns, TextConcat and ResultUtils have other callers before anything else changes around them. Tests should pin down several cases. A bare host like "example.com" gets "http://" in front. A URL that already has a scheme is left alone. Two matches at the same start keep the longer one. Nested or overlapping matches at different starts still collapse to the longer link. Text with no URLs gets no spans.